String-resolution helpers are spread across several places: an extension function, StringHelper and ResourceUtils in the helpers package. Call sites are inconsistent. All of them, including DemoMode's alert dialogs, should go through the one shared text formatter in app.helpers, so string lookup has a single, predictable entry point.

DemoMode shows two OK dialogs, one from blockIfDemoMode and one from showStaleDataAlert. Both get their message by calling resolveStringRes as an extension on the StringResources ids. That extension probably comes from the old helpers package, which is being retired in favour of TextFormatter in app.helpers. Other files are moving their StringHelper, ResourceUtils and helpers.resolveStringRes calls over to TextFormatter too. I could keep the extension syntax by importing app.helpers.TextFormatter.resolveStringRes, as some Kotlin files do. Here, though, I'll call TextFormatter.resolveStringRes(...) directly. That matches the explicit style in the Java and Kotlin fragments and makes it obvious where the lookup lives.

Behaviour should not change. The resolved value still goes to DialogHelper.showOkDialogRes with a null listener. I still need to check that TextFormatter resolves ids the same way the old extension did, and that DemoMode imports or can reach TextFormatter, since its import block isn't part of this edit. A test would check that both alerts still show the same text when demo mode is enabled.